BodyMakeTallActivity is hard to read because several of its local names say little or mislead. The split rows in the apply handler are called topFin and bottomFin. The title view is cTextView and the canvas is cav. In the save task, the string arguments are called aurl although they are not URLs, and the result passed to finishAfterDelay is called unused although it is used. I want these locals renamed so they say what they hold, with the comments that mention them kept in step. Nothing about splitting, stretching or saving should change.

The apply handler reads topDividerY and bottomDividerY into two locals and raises each to at least 1, because Bitmap.createBitmap rejects a height of 0. It then cuts originalBitmap into three parts. The top part has height topFin. The middle part starts at topFin and has height bottomFin minus topFin. The bottom part starts at bottomFin and runs to the end of the image. If bottomFin is not above topFin, or bottomFin is past the bitmap's height, createBitmap throws. The catch then shows a toast and the crop view stays visible. onProgressChanged draws middleBitmap from middleRect into a taller target through a Canvas. The AsyncTask hands its varargs to saveBitmap and passes the returned string to finishAfterDelay.

The problem is only the names. "Fin" gives no hint that these are pixel rows in the source bitmap. topRow and bottomRow say exactly that. cav becomes canvas and cTextView becomes titleView, which is what the view is. aurl suggests a URL, which saveBitmap does not take, so params is the honest name. unused is actively wrong, because the value is passed to finishAfterDelay, so it becomes result.

I am limiting this to locals and parameters inside the method bodies. I am leaving alone the field names, the resource ids such as tv_tital and tv_applay, and names like btn_Applay that sit next to them. Renaming ids means touching layouts and every lookup, which is a wider change with real risk of breaking findViewById. Local renames cannot reach outside their scope. The signatures of doInBackground and onPostExecute keep the same types, so the overrides still match and only the parameter names change. The same kind of cleanup is happening in other classes: RateDialog's swapped-looking button names, BitmapHelper's mItemWidth and milliSecond, Activity_Share's encodedImage, and Activity_Main's menFonts array. I want the naming in this activity to match that effort.

There are a few things to watch. The comment above the middle split names the row variables, so I must update it to topRow and bottomRow, or it will describe variables that no longer exist. I also need to check that canvas, params, result and titleView do not shadow a field of the activity or of the task class. If one did, the code would still compile but could read wrong. In that case I would pick another name.

The clamping has to stay exactly as it is. Each row is raised only when it is below 1, and both rows are clamped on their own, before any subtraction. The error path must also stay the same: a bad divider order should still reach the catch and the toast, not be silently corrected. I am not changing the progress / 2 growth in onProgressChanged either.

Since behavior should not move at all, a test should pin the current results. For a known bitmap and known divider positions, the top, middle and bottom pieces should have heights of topRow, bottomRow minus topRow, and the bitmap's height minus bottomRow. A divider at 0 should give a 1-pixel top piece. A bottom divider at or below the top divider should produce the toast, and the crop view should stay. Moving the seek bar should stretch only the middle image. After a save, the path that saveBitmap returns should be the one handed to finishAfterDelay.